The message list screen no longer matches the shared dialog and pull-to-refresh APIs that the other activities use. It still calls DialogHelper and ConfirmDialog.OnDialogClickListener, and it implements PullToRefreshView.OnFooterRefreshListener2. The screen should again use the same confirm-dialog call and refresh-listener interfaces as the rest of the app. Long-press delete confirmation and pull refresh should then behave as they do in ChatAty.

MessageListAty opens its long-press delete confirmation through DialogHelper.show with a ConfirmDialog.OnDialogClickListener. It also implements PullToRefreshView.OnFooterRefreshListener2. The other screens, ChatAty among them, now go through LoadingDialog.showConfirmDialog with ConfirmDialog.ConfirmListener, and ChatAty implements OnHeaderRefreshListener next to OnFooterRefreshListener. ConfirmDialog is now a small holder class that only exposes ConfirmListener, so this activity probably no longer compiles.

The fix is to swap the import to LoadingDialog, call showConfirmDialog with the same icon, title, message and the three booleans (false, true, true), and pass a ConfirmListener. The onConfirm body keeps its existing DataAccess.updateStatus logic. ConfirmListener also declares onCancel, so the anonymous class must implement it, probably as a no-op. For the interface I replace OnFooterRefreshListener2 with OnHeaderRefreshListener. ChatAty shows that the callbacks are now onHeaderRefresh and onFooterRefresh, and completion goes through onHeaderRefreshComplete and onFooterRefreshComplete. The old onRefresh, onLoadMore, finishRefresh and finishLoadMore code in this class needs the same renaming. A check should confirm that long-press still deletes only after confirm, that cancel leaves the item in place, and that both header and footer refresh end their spinners.